Each call to observeCommunityUser in the user center screen starts another collector on the view model's UI state, and the earlier ones never stop. After a refresh or retry, every state change gets handled several times over and the screen is redrawn again and again. Only one active observer should ever exist.

observeCommunityUser calls viewModel.fetchCommunityUser and then uses lifecycleScope.launchWhenStarted to collect viewModel.uiState. For each emission it calls switchState when the result is not Result.Success, and otherwise handles the success case. The launched coroutine is never stored, so it lives until the lifecycle is destroyed. If this method runs more than once, probably on a retry or reload path that I still need to confirm, the old collectors keep running next to the new one and each handles the same state. I'll hold the returned Job in a nullable field and cancel it before I launch the next collector. That is simpler than moving the collection somewhere that runs once, because the fetch and the observe are tied together in this method, and callers expect calling it again to restart things.

Calling cancel on a null Job on the first call does nothing. A test should call the method twice and check that a single state emission reaches switchState only once.